Several classes carry misleading or inconsistent local names, and in the base dialog fragment this makes the code harder to read than it should be. A local container variable uses the member-style "m" prefix. The onCreate parameter is called saveInstanceState instead of the usual savedInstanceState. The setCallback parameter is named mcallback. The goal is a naming cleanup with no change in behavior: ad loading, VIP hiding, dialog-showing state and callback assignment must work exactly as they do now. Clearer names reduce confusion for anyone reading or extending these dialogs.

In the base dialog fragment, loadExpressAd looks up the tt_express_container FrameLayout into a local final variable named mExpressContainer. The "m" prefix suggests a field, which is misleading. The method returns if the container is missing. If the user is VIP, or the dialog_bottom_ad_switch config is off, it makes the container INVISIBLE. Otherwise it binds BottomAdPresenter and shows the ad in that container. onCreate takes a parameter spelled saveInstanceState, which differs from the Android convention used elsewhere, for example in onRestoreInstanceState in the agreement activity. setCallback takes mcallback and assigns it to the callback field.

I plan a purely local rename: expressContainer, savedInstanceState, and callback. In setCallback the parameter then shadows the field. That is fine because the assignment already uses this.callback. Renaming a local or a parameter doesn't affect subclasses or callers, since Java parameter names aren't part of the signature. So no call sites need to change. I'm keeping the control flow and the comments as they are. In particular, onCreate still clears the no-dialog flag before calling super.onCreate, and the VIP check still comes before the config switch.

The same sweep covers sibling files: storeModel becomes storeMode, timerRunning becomes autoCloseRunning, paused becomes stateSaved, and a few trivial inlines are made. Those should stay behavior-neutral too.

Tests should confirm that the existing behavior still holds. For a VIP user, or with the switch off, the container ends up INVISIBLE. With the switch on, the ad is shown. After onCreate, the no-dialog flag is false. After setCallback, the stored callback is the argument that was passed in.